When I edit a translated row full screen from the translate screen and confirm, the edited text is lost. The row still shows the old translation. The edit should come back and replace that row's translated text, so editing actually does something.

Right now SrceenActivity.actionStart takes a Context and launches through ArmsUtils.startActivity, so nobody waits for a result. The comments around TranslateFileActivity suggest the edit screen already returns its text with result code -33, and that this is how that screen expects it. Callers that just fire and forget never see that result. So I change actionStart to take an Activity and call startActivityForResult with request code 33. This forces every caller to pass an Activity. TranslateFileActivity passes getActivity() and the adapter holds an Activity, but I still need to check any other callers. Read-only launches (bianji 2) set no result, so nothing comes back from them.

On the translate side, TranslateListAdapter has to remember which position opened the editor. It also needs a way to write the returned text into that row and refresh it. TranslateActivity then handles request 33 with result -33 and hands the "data" extra to the adapter. A Robolectric test should click edit, type new text in SrceenActivity, confirm, feed the result back, and check that the row's bottom text shows the edit.